The shared category lists on PurpleApp are named pendingList, loadedList and cachedList. These names say nothing about what the lists hold, which are the movie (VOD), live and series categories. Readers have to trace the loaders to know which is which, so a mix-up is easy. Each list should be named after its content, with no change in behaviour.

PurpleApp keeps three static ArrayLists. CategoryFilters fills them: loadedList with live categories, pendingList with VOD, and cachedList with series. In this movie activity, getCategoryNameById walks pendingList and returns "UnNamed Category" when the id is null or has no match. onCreate also assigns the same list to categories. Nothing is wrong at runtime, but the names give no hint of the content. I'm renaming the fields to liveCategoryList, movieCategoryList and seriesCategoryList. I'm not adding new fields, because keeping the same list objects matters: the loaders clear and refill them in place so that screens holding a reference see the updates. The liveCategories/movieCategories/seriesCategories aliases must keep pointing at the renamed objects.

Every reader has to follow the rename: this activity, StalkerHomeActivity's getCategoryName and its home tiles, ActivityHelper.clearAll, CategoryFilters' apply methods and doc comment, XCLiveActivity, SearchItemListener, and XCSettingActivityTest. I still need to check that no other reference to the old names remains. The tests should keep asserting list sizes and ids after filtering, now under the new names.